Opening a photo from the day gallery can lose its date in the viewer. Once the Image crosses a process boundary, its formatted date no longer comes back, so the header has no date. The gallery listings and the path lookup also seem to leave media store cursors open, which leaks resources as the gallery is browsed. The gallery tests should catch both problems. They should also start selection mode with a real finger press held until the long press fires, not a synthetic long click, so that the tests follow what users do.

Right now the viewer test takes the intent that the day gallery starts and hands it straight to Robolectric's PhotosActivity builder. The Image extra stays the same Java object the whole time, so any field that writeToParcel leaves out still looks fine. dateLocale is one of those fields. Image writes orientation, storage and sliderNum but not dateLocale, and readFromParcel reads the same fields back. On a real device a photo that goes through a Binder arrives with a null date. The test never sees this, because nothing in it marshals the object.

I add dest.writeString(dateLocale) after sliderNum in Image, and read it back with in.readString() in the same place in readFromParcel, because parcel order has to match on both sides. In the test I pull curPhoto out of the started intent, write it into a Parcel, rewind the parcel to position zero, and build a new Image from it. Then I check that dateLocale equals date(day2). That way the round trip is proven on the same photo the viewer opens next, and the existing assertViewer header check keeps covering what is on screen.

For cursors, the obvious check would be to watch GalleryUtil from the outside. A cursor that is never closed leaves no trace, though. So I register a MediaStoreProvider subclass under the "media" authority that calls super.query and keeps every Cursor it returns in a static list. The list is cleared at the start of the test because it is static. The test adds one jpg and one mp4 and opens the gallery. It looks up both paths through GalleryUtil.getImageFromPath and checks the returned path. It also looks up a path that does not exist, which must return null. That last lookup matters, because the early return in the "not found" case is where a close is most easily skipped. Then every kept cursor must report isClosed. I also pin the count at 9. If a listing stops going through the provider, or starts querying more often, the test should notice instead of passing with an empty or different set. The GalleryUtil listing and lookup code still needs a look so that each query is closed on every path, probably through try-with-resources, as FileUtil now does for its streams.

The long-press helper replaces performLongClick. performLongClick skips the touch handling, so it can start selection even if the item's touch listener would swallow or cancel a real press. The helper sends ACTION_DOWN, lets the main looper run for 1000 ms so the long-press timeout can fire, then sends ACTION_UP with the same down time and idles again. After that the share-button test clicks cell 4 and checks the button's layout, now through the path a user actually takes.

One edge case is the order of dateLocale in the parcel. Putting it last means older fields keep their positions, and readString handles a null date without trouble. Another is that the mp4 lookup checks that video rows are covered as well as images. A third is the constructor new Image(parcel), which the test calls directly and which has to be reachable from the test package. That still needs checking.

Other test files move in the same round: a FileUtil round trip with multi-byte text, a camera check at SDK 33 without write storage, and a GifMaker that ends when a frame cannot be read. They sit beside this file but do not depend on it.